The dispatch in the search screen's frame class is hard to follow. Every component property thunk is named lambda2, lambda3, … lambda52, and the donor lookup callback is lambda46proc. Nothing ties a selector number to the component or value it handles, so reviewing or changing a screen means cross-referencing numbered stubs by hand. I want every dispatch target in the frame to name what it does (the component it configures, whether it is the REPL variant, or which value it fetches), matching the naming now used for the Home screen. Dispatch behaviour must not change.

Today `search$frame.apply0` switches on `moduleMethod.selector` and forwards each case to a static method on `search`. Most cases go to an anonymous-looking numbered method. Selector 17 calls `lambda2`, 19 calls `lambda3`, and 21 through 66 call `lambda4` through `lambda45`. Selectors 71 to 76 call `lambda47` to `lambda52`. In `apply1`, selector 69 calls `lambda46proc`. A few cases already go to named instance methods on `$main`: `$define`, `search$Initialize`, `submit_btn$Click`, and the Firebase handlers. So the frame mixes meaningful names with opaque ones. The numbers say nothing about which component a thunk configures.

This is being fixed in the `search` class itself, where the numbered methods and the `lambda$FnN` fields become descriptive. The fields become names like `verticalArrangement1InitRepl` and `verticalArrangement1InitNonRepl`. Home and `Home$frame` get the same treatment. That means this frame has to follow, or it simply stops compiling against the renamed statics. My job here is to point each selector at the renamed method without reordering or regrouping anything.

The mapping follows a pattern I can read off the Home side. Selector 17 is the null-value thunk, so it becomes `nullValueFn`. Selector 19 is the form-properties thunk, so `formProps`. After that the component thunks come in pairs: the REPL one first, then its non-REPL twin. I name them `<component>PropsRepl` and `<component>Props`. For search the components run in this order: verticalArrangement1, horizontalArrangement1, label1, space1, cardView1, label2, space2, horizontalArrangement2, bloodGroup, space3, label3, placePick, space4, horizontalArrangement3, submitBtn, space5, label4, space6, lsti, label5, firebaseDatabase1. The odd-even pairing has breaks where selectors 39, 46, 53 and 62 fall outside these pairs. Selector 53 is the click handler. The others are probably event handlers dispatched elsewhere, and I leave those cases untouched. I have to be careful that the pairs resume on the right selector after each gap. The global-variable thunks at 71 to 76 also come in REPL and non-REPL pairs for the blood, place and count values. Selector 69 in `apply1` is the per-item donor value procedure, so `getDonorValue` fits.

I could instead have the frame call through the `ModuleMethod` fields, or collapse the REPL and non-REPL twins into one method, since on the Home side the two bodies are identical. But that would change the structure that `search.run()` relies on when it picks a thunk by mode. It would also widen a rename into a behavioural refactor. Keeping one method per selector keeps this purely a renaming. The `Values.empty` return for `$define` and the `default` fallthrough to `super.apply0` stay exactly as they are.

The edge cases are mismatches. If a name is swapped within a pair, the REPL path and the non-REPL path would each run the other's thunk. For components whose twins are identical that would be invisible, but it would still be wrong wherever the bodies differ. I need to check each renamed static in `search` against the body it replaces. I also need to confirm that `search.getDonorValue` keeps the single-argument signature `lambda46proc` had. The `match1` and `match0` methods, if they list these selectors, need a look too, so that arity expectations still agree.

For testing, a compile of the frame against the renamed `search` catches any missed name. Beyond that, a test should call `apply0` for each selector from 17 to 76 that is handled. It should check that each one reaches the expected static, for instance by observing the component property that gets set. It should also check that selector 69 in `apply1` returns the donor value for a given item. Any selector that falls through to `super` should behave exactly as before.